The SDK's logging wrapper is called LogHelper2, and every call site across the codebase uses that name. The "2" suffix says nothing. It suggests a second or competing helper exists, which confuses anyone reading or extending the code. The class should carry a plain name, LogHelper, and every caller should use it. Logging output, tags, messages and DEBUG-gated behaviour must stay exactly as they are today.

LogHelper2 is a small utility with a private constructor. It wraps android.util.Log, prefixes the caller's line number, and gates output on a compile-time DEBUG constant. With DEBUG false, every method logs nothing and returns 6, the VERBOSE_LEVEL value. Callers use only its static error method, passing a tag and a message. In this callback, SaveCertNameCallBack logs the insertFileStatus returned by updateContainerFlag on both branches, after saving SUCESS on success and UPDATE_CERT on failure. The trailing "2" is unclear and misleading, so I want the plain name.

I'm doing a straight rename of the class and its constructor rather than adding a LogHelper that delegates to LogHelper2 or keeping an alias. A second class would preserve the very ambiguity I'm trying to remove, and a small in-module utility like this has little reason to keep a compatibility shim. The class body, DEBUG, VERBOSE_LEVEL and the method signatures stay untouched, so the logging behaviour can't drift.

What else has to change is every reference. That means imports in files like OperationLog, InputPinActivity, NetworkCertSource, EncKeyFetchHandler, LocalDbAdapter and PinCheckForP1Callback. It also means unqualified uses inside the utils package, such as DateUtil, ConfigStore and probably MkeyDatabaseHelper, which need no import but still call the class by name. I still need to search the project for any remaining mention, including reflection, ProGuard rules or documentation. A clean compile is the main check. Beyond that, a test could confirm that LogHelper.error returns the same value as before under the current DEBUG setting, and that this callback's result codes, SUCESS or UPDATE_CERT, are unaffected.